The helper class MaterialAndStateFlowHelpers bundles two unrelated concerns. One is Material card and button defaults. The other is state-flow construction. The view models call into it to build their state, and the composables call into it for card styling. The view models should use the standard kotlinx.coroutines StateFlow API directly. The Material card and button defaults should live on their own under a name that says what they are, so each caller depends only on what it uses.

In ReviewStatisticsComposables, the card composables get their defaults from MaterialAndStateFlowHelpers. When the caller passes no card colors or elevation, they call h(composerFacade) for the colors and i() for the elevation. The back button wraps its BackHomeLabel content with that class's g(...). The view models reach into the same class, through e(...), to create mutable state. That is why the name mixes the two concerns. The view models are moving to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, stateIn and ViewModelKt.getViewModelScope. Once they have moved, the flow half has no callers. What remains is card and button material, so I'm moving those methods into a class named MaterialButtonAndCard.

In this file the change is only the receiver name. The methods keep their letters h, i and g and their argument lists. That includes the 805306368 flag and the 510 mask on g. The default-parameter masks such as ~0x7fc00 and ~0x1ff0 also stay untouched. I don't want to redesign signatures while relocating them. The same holds for renaming the single-letter methods, because that would ripple into every other caller. Other composables probably call MaterialAndStateFlowHelpers for cards and buttons too, and they need the same rename. I should search the project so no reference to the old class is left. A test should check that a card with default parameters still gets the same colors and elevation as before. It should also check that the back button still fires its nullaryFunction when tapped.